The theme picker opened from settings action 2 uses a dialog fragment with an unhelpful generic name, and so does the field holding the preselected option. Neither says it is about the theme. Rename them so the code reads clearly and is easier to maintain, with behaviour unchanged.

For action 2, SettingClickListener currently builds a CustomFragment. It gives it a MultiFunction callback with code 2, sets its value field to activity.darkModeStatus, and shows it under the tag "MyCustomFragment". The names CustomFragment and value don't say that this dialog picks the dark/light/system theme. The same cleanup is happening elsewhere: MainActivity's dayeve becomes darkModeStatus and bulder becomes builder. So I'm renaming the class to ThemeDialogFragment and the field to checkedTheme, and updating the import and both uses here.

This is a pure rename. The callback wiring and the value passed stay the same. I'm keeping the show tag "MyCustomFragment" so that anything that looks the fragment up by tag still finds it. I still need to check the rest of the project for other references to CustomFragment or its value field, such as layouts, other listeners, or MultiFunction itself. A check should confirm that the dialog still opens with the current darkModeStatus preselected and that choosing an option still reaches the callback.